The composable-lambda wrapper type goes by the unclear name ta1 across the UI code: the ad list builder, dialogs, scaffolds and search fields. Readers can't tell what it represents. It should carry a descriptive name everywhere it is constructed, stored or passed, with behaviour unchanged.

In AdSectionRenderer the list builder wraps each ItemRenderer, and every fifth-position NativeAdRenderer, in a ta1 before handing it to contentBuilder.f with its key and content type. The keying logic, where items are keyed by id and ads by "near_native_ad_" plus index / 5, stays as it is. Only the wrapper type name changes. The same type is what c7c.g returns for dialog titles, labels and trailing icons. It also appears as field and parameter types in AdaptiveScaffoldLambda and FaultComposables.SectionHeader. ComposeLambdaWrapper already casts to ComposableFunction and calls render on it, so ComposableFunction is the name to use consistently.

I am choosing a project-wide rename over a local alias or subclass. Java has no type aliases, and a subclass would leave two names for one concept. Every construction site, declaration and signature that uses ta1 has to switch at once, or the build breaks. The constructor arguments must keep their order: the renderer, true, and the integer key. That way composition identity is unchanged. A compile, plus a check that the ad list still interleaves native ads after every fifth item but not after the last, is the useful test.